The drawer-opening steps for tests currently live privately inside MenuAndInfoScreensTest, so other screen tests cannot reach a screen through the drawer the way a user does. DCT tests need to open Settings from the drawer and check which rows the study's mode shows.

Today MenuAndInfoScreensTest has two private helpers. One taps the toolbar's ImageButton, the navigation icon. The other lets the drawer's slide finish by idling the main looper in 50 ms steps and drawing the root view onto a bitmap canvas, 20 times over. The draw matters because the drawer moves as frames are drawn, so idling the looper alone would probably leave it part-way open. DctScreensTest now wants the same flow, to open Settings from the drawer. Copying the helpers there would duplicate fragile timing code, so I am moving both into the shared test-utilities file next to handOn and making them top-level functions. I use fully qualified names there to match the file's existing style, such as ActivityInfo and InstrumentationRegistry in handOn.

MenuAndInfoScreensTest then drops its private copies and the imports they needed, and imports the shared ones instead. The new DCT test should pin down that the Settings screen reached from the drawer shows only Profile, Firmware update and About in mode 6. That check rests on the BaseActivity hook order also being corrected, so BaseActivityTest's expected order needs updating too.